When the token-info request succeeds, the caller's listener is never told, so code waiting on anonymous authentication can stall. Also, whenever storage permission is granted, the data saved on external storage overwrites the identity the app already holds. A successful check should notify the listener with the current ZID, and restoring from external storage should happen only when the app has no valid data of its own.

In the getTokenInfo success branch, the code logs the response code and body and then does nothing more. The comment says the method returns nothing of value. Even so, a caller that passed a listener is left hanging with neither onSuccess nor a failure. I call listener.onSuccess(mZid) so the flow completes with the identity we already have. I will still check that the listener can't be null on that path, and that callers don't also expect the parsed response data.

The second issue is in the storage-permission block. restoreFromExternal() runs every time the permission is granted, so a stale copy on external storage can replace a valid in-memory identity. I gate it on !hasValidData(). When we have no data, restore runs as before. The mounted-state check after it stays the same. Tests should pin down three things: onSuccess fires with mZid on a successful response, restore is skipped when valid data exists, and restore still runs when no valid data exists.